On the settings screen, the top bar's "返回" back label does not reliably come back after the back control is hidden and then shown again. Showing the back control should restore the whole control, arrow and label, so users keep a visible, labelled way back.

The settings screen test already checks that the title is sized at 20 times the display density, that the back description reads "返回", and that tapping the back image finishes the activity. It never toggles the back control, so a hide-then-show sequence on the bar goes untested. The bar is the `TopView` that is the parent of `R.id.rl`. Its `setShowBack` probably hides both the arrow and `txt_back_desc` when passed false, but on true it likely makes only part of that group visible again, so the label stays hidden. I still need to read `setShowBack` to confirm which views it touches on each branch.

I would rather make the true branch exactly mirror the false branch, in the bar itself, than have each screen re-show the label on its own. The test calls `setShowBack(false)` and then `setShowBack(true)`, asserts that `txt_back_desc` `isShown()`, and only then taps `img_topview_back`. That way the existing finish check also confirms the arrow still responds after the toggle.